The host's diagram element commands (copy, delete from diagram, arrange depth, set font) each carry the same selection logic. Each one gathers the selected diagram elements and is enabled only when every one passes a per-command check. Any fix to how selection is gathered or evaluated has to be made four times. The commands should share this logic, and their behaviour should stay the same.

Today CopyBaseHandler has an @Evaluate canExecute. It collects the selection with DiagramSelections.collect using ChildrenCollector.ofType(DiagramElement.class) and requires the list to be non-empty with allMatch(isCopyable). Its execute repeats the same collect call. DeleteBaseHandler, DiagramElementCommandHandler and SetFontBaseHandler are built the same way, differing only in the predicate: isDeletable, isArrangeable or isFontSettable. I want one abstract base class. It owns the @Evaluate canExecute, has a static selected(selection) helper, and declares an abstract accepts(DiagramElement) hook. Each handler overrides accepts and delegates to its existing predicate. I keep isCopyable and the others as protected methods because subclasses probably override them already.

I keep @Execute in each handler. Their signatures differ, since the arrange handler also takes List<String> parameters, so a shared execute does not fit. The empty-selection guard in execute stays as it is. Enablement semantics must not change: an empty selection stays disabled, and a single unacceptable element disables the command. A test should pin those two cases for copy. It should also show that a diagram is rejected while an ordinary element is accepted.